Fingerprint authentication misbehaves in two ways. When the user cancels the prompt, or it gives up after repeated failed attempts, the sensor keeps listening even though the dialog is gone and a failure result has been reported. Separately, the availability check can report fingerprint support when its outer condition does not hold. Dismissal should fully stop authentication, and availability should read as unavailable in that case.

In the availability check, `result` is set to 0 or 2 only inside the guarded block. When the outer condition fails there is no else branch, so `result` keeps whatever value it had before. That value is probably not 0, so the caller could think fingerprint auth is usable. I'm adding an else that sets it to 0, which matches how the `isKeyguardSecure` failure is handled. The `SecurityException` path still only logs, so I'll need to check what `result` is on that path.

The cancel button's `onClick` and the branch where `failedAttempts >= 2` both dismiss the dialog and call `callback.onResult(false)`, but neither stops the ongoing authentication. I'll call `cancellationSignal.cancel()` in both places. Stopping the signal is more direct than relying on dialog dismissal, which has no tie to the sensor. I still need to confirm that `cancellationSignal` is always created before either path can run, or it could be null. Tests should cover three things: availability returns 0 when the outer condition is false, the signal is cancelled on the cancel button, and it is cancelled after the failure limit.